The pan event dialog no longer lines up with the shared pieces it depends on: the application's main window, the table of MIDI status codes and names, the channel name list, and the minutes/seconds/milliseconds time input. Each event dialog has been calling these by its own set of names, so they drift apart and the pan dialog stops building against the shared code. The pan dialog should use the same shared names as the other event dialogs. Its behaviour must not change: the same parent window, event type list, channel choices and time validation.

Right now the pan dialog's constructor passes AppContext.mainWindow as the parent. It builds its parallel statusCodes and statusNames vectors from ChannelNames.eventTypeCodes/eventTypeNames, then from extraTypeCodes/extraTypeNames, and ends with a catch-all code 0. It fills the disabled event type combo from eventTypeNames and the channel combo from ChannelNames.channelNames. The time input is reached through getMinuteField, getSecondField and getMillisecondField, in the OK handler, in the per-field action handlers and in focusLost.

The trouble is that each dialog names the same shared members differently. The note dialog uses mainFrame and mainNumbers/extraNumbers. The volume dialog uses primaryCodes/secondaryCodes. The pitch bend dialog uses eventCodes/otherEventCodes. These are probably one status table and one main window under several names. Those other dialogs are moving to AppContext.frame, ChannelNames.statusCodes/statusNames, otherStatusCodes/otherStatusNames, and getMinutesField/getSecondsField/getMillisField on the time input. So the pan dialog has to use the same names, or it won't compile against the shared classes.

I'm doing a straight rename at each reference and not restructuring. The status vector loop is repeated in every dialog, and one option is to move it into ChannelNames as a single helper. That is worth doing later, but it would change the shape of several files at once and mix a refactor into what should be a renaming pass. The channel combo takes ChannelNames.channels in place of channelNames. I still need to confirm that it holds the same entries in the same order, because the selected index is probably used as the channel number elsewhere in the dialog.

Some things must stay the same. The main list has to be appended before the extra list, and code 0 has to come last. Index lookups between statusCodes and statusNames depend on both vectors being built in the same order from arrays of equal length. The combo still shows only the main names, and it stays disabled. I'm keeping the validation bounds as they are: minutes must not be negative, seconds must be 0 to 59, and milliseconds must be 0 to 999, all parsed as floats and truncated. The focusLost logic also stays as it is: it checks the two sibling fields quietly first, so that one bad value doesn't raise two dialogs. One risk is mismatching a getter and sending focus to the wrong field. So I'll check that every minutes branch grabs the minutes field, and likewise for seconds and milliseconds.

Other callers also need work. The other event dialogs are being updated the same way. Any remaining use of the old ChannelNames, AppContext or time input names elsewhere in the project still needs a look. The cleanest way to find them is to build after the shared classes drop the old names. I also need to check that the undo manager rename seen in the note dialog doesn't affect this file.

A test should open the pan dialog and confirm its owner is the application frame. It should check that the status vectors hold the main codes, then the other codes, then 0 with "Unknown", and that the channel combo lists the expected channels. For time entry, it should enter out-of-range seconds (60) and milliseconds (1000), check that the error appears, that the time is reset from the tick field times tickFactor, and that focus returns to the same field. A negative minutes value should behave the same way.